The simulated-lab test for the research ionize-balance experiment (41010) never checks that its zero button is hidden, though the screen hides it along with its row. A regression that brings the button back would pass silently. Add a check that the zero button is not shown when the experiment opens.

This test connects a simulated pH sensor, opens experiment 41010 and takes the fragment's root view. From there it goes straight into adding the "NaCl" condition and choosing curves. The screen's hideZero() call takes the zero button away together with the row it sits in, probably because zeroing makes no sense for this experiment. Nothing in the test checks that. If someone reworks the layout or the hide logic and the button shows up again, the test still passes. The line-speed measurement test (60006) has the same gap, and I'm closing it there too, against hideZeroBtn().

I check right after the view is obtained and before any clicks. That pins down the state on first open. I use isShown rather than reading the visibility of R.id.zeroBtn. isShown is false when the button is hidden itself or when any parent is hidden. So the check holds whether hideZero() hides the button or only its row. The only other code change is the new assertFalse import.